After the daily verb notification has run, opening a verb from the main screen can show conjugations that do not decode, because the notification switches the shared decoding key to its own. Opening from the main screen should always show readable conjugations, whenever the notification last ran. Tapping a row in the main verb list should also open that verb's details, just as the row popup's Detail item does. A verb with a saved note should still show its stored star and toggle it correctly, and the studied button should save its state whichever tab is showing.

Today MainActivity sets the DesDecryptor key once, in onCreate, from a fixed list of codes. VerbNotifier sets that same shared key to its own whenever the daily notification runs. If the notification fires while MainActivity is already alive, every later ShowVerbDetailsActivity opened from the main screen decodes with the notification's key and shows unreadable text. The existing test helper openAfterMain only builds MainActivity and then opens the details screen on its own, so it never follows the real launch path and cannot catch this.

The key has to be correct at the moment a screen is launched, not only when the activity was created. I will move the key setting into an override of startActivityForResult(Intent, int, Bundle) in MainActivity. Every launch from the main screen then sets the key just before starting, whether it comes from the search suggestions, the row popup or the list itself. Setting it in onResume is the obvious alternative, but the notification can probably run while the main screen stays in the foreground, so onResume would not reliably come between the notification and the next tap. Setting it inside ShowVerbDetailsActivity would also cover only that one screen.

Next, the row tap. The verb list has no item click listener today, and a tap should behave like the popup's Detail. I will put the intent building into an openVerb(id, translation, french) helper. The suggestion rows are ordered _id, translation, french, while the list rows are _id, french, translation. The two listeners therefore pass the cursor columns in different orders, and this is an easy place to swap the extras by mistake.

In this test class, openAfterMain should go through main.startActivityForResult with request code 100, then build the activity from shadowOf(main).getNextStartedActivity(). That way the override actually runs. I will split the old open into an intent builder and a start helper that builds, sets up and idles the looper, so open and openAfterMain share them.

The regression test launches MainActivity from the package's launcher intent, idles the looper, then calls VerbNotifier.showVerbNotification as the notification service would. It then clicks the list row for verb id 1 and checks that the first tab's second entry reads "je parle". The list is ordered by French and now holds many verbs, so the test scans positions for item id 1 rather than relying on a fixed row. It clicks with performItemClick so the new listener is the path under test.

I also want a test for a verb that has both a note and a star set. I set flag to 1 and a note on verb 8 directly. Then, for both ShowVerbDetailsActivity and ShowVerbDetailsFromNotificationActivity, the test checks that the star shows the filled white icon, that a click stores flag 0, and it clicks again to restore the flag. After switching to tab 1, the studied button should store isremember 1 and then 0. This pins that a note does not disturb the star's initial state and that studied is saved whichever tab is showing. MainActivityTest and ReviewTest have their own expectations, which probably need a look against the current data set, and the row-tap case in MainActivityTest should check the same extras as the popup.